The audiobook purchase action still starts its network check through a set of unclear helper types: its own Unit, Dispatchers, launcher, scope factory, callback interface and Lambda base. These do not line up with the real Kotlin and kotlinx.coroutines APIs that the neighbouring audiobook classes now use, so the action no longer fits the fragment, view model and coroutine library it works with. It should go through the standard library while keeping its behaviour. A missing view model should still fail on the calling thread. The check should still run on the IO dispatcher with the no-internet response, and the action should still return Unit right away.

Today invoke reads the fragment's view model through getViewModel and builds a NoInternetAction for the fragment. It calls Objects.requireNonNull on the model, then hands a NetworkCheckTask to CoroutineLauncher.launch on a scope from ScopeFactory.create(Dispatchers.IO). It passes null, 0, 3 and null around the task, and those look like default-argument placeholders for context and start. It returns Unit.UNIT, and the class extends reflection.Lambda and implements ActionCallback. None of these are the types the rest of the package now uses. The callback, the scheduled tasks, the seek bar task and the broadcast receiver all launch through BuildersKt.launch, with a CoroutineScope built from a kotlinx Dispatchers.

I'll bring this class in line with them. It will extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, return Unit.INSTANCE, and launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no default mask is needed. Keeping the old wrappers, or writing a local shim for them, would leave this the one class off the shared path.

The order has to stay the same. requireNonNull runs before the launch, so a null model throws synchronously and no coroutine starts. invoke returns before the check finishes. The view model accessor becomes getAudiobookViewModel, and the launched block becomes AllDownloadWorkerCoroutine built from the model and the NoInternetAction. I still need to confirm that the fragment exposes that accessor and that the coroutine class takes those arguments plus a null continuation in a form launch accepts. A test should pin down three things: a null view model throws before anything is launched, invoke returns Unit.INSTANCE without waiting, and the launched work receives this model and an offline action bound to the same fragment.